RankAdapter keeps its AchieveTopViewModel in a field called `presenter`, which is a leftover from a presenter-style design. It misleads anyone reading the adapter about what the dependency actually is. Other adapters have the same problem, with names like `presenter` or `listener` for their view models. The naming should be consistent so the code reads truthfully and is easier to maintain. Behaviour must not change: each filter tap still loads the top ranking with the same display id and type.

RankAdapter takes an AchieveTopViewModel through a constructor parameter named `presenter`. The three filter click handlers call `presenter.loadAchieveTop(displayId, n)` with 1, 2 and 3, for table count, sessions and deposit. The type is already a view model, so only the name is stale. I'll rename the private val to `viewModel` and update the three call sites. I'm keeping the rename-only approach and not rethinking how the adapter talks to the view model, for example by passing lambdas. The field is private, but the rename does not stay entirely inside this class, because the constructor parameter name is visible to callers that use named arguments. Named arguments at construction sites could still be affected, so I'll probably grep for `presenter =` where RankAdapter is built.

The same cleanup applies to OrderAdapter, ScheduleAdapter2 and ScheduleAdapter, whose fields are named `listener` or `presenter`. In ScheduleAdapter the header view-type constant is named TYPE_NORMAL even though it marks the header row at position 0, so it becomes TYPE_HEADER. The phone-dialing helper gets one consistent name, dialNumber, across the adapters, and I still need to check that Validators declares it. No test can observe a rename. The useful check is that the build compiles and that tapping each filter still calls loadAchieveTop with the matching type.